In the personal-centre avatar upload flow, the value returned by the first request and passed into the file upload goes by vague or misleading names like `data`, `fileStr` and `url`, and elsewhere `m`. That makes the two-step upload hard to follow and invites mixing up argument order. Name these after what they hold, the upload token and the result, without changing behaviour.

The fragment uploads an avatar in two steps. An `ImageUploadRequest` callback receives a string and passes it on to `uploadImage`, which builds a `FileUploadRequest` from that string and the local file path. Today the callback names it `data` and `uploadImage` calls it `fileStr`. In the sister CJ fragment it is even called `url`, and its parameters there are `path` and `paths`, so nothing signals which value is the token and which is the file. The avatar-update callback's parameter is named `m`, which says nothing.

I'm renaming only: the callback parameter and the `uploadImage` parameter become `token`, and the update callback's parameter becomes `result`. Argument order and the calls into `FileUploadRequest` stay exactly as they are. The CJ fragment gets the same treatment, plus its lambda's `view1` and an unclear `str` local, so both fragments read the same way. The comment there about the URL from the first request also has to say token. With no logic change there is nothing new to test, but an upload still has to pass the token first and the path second.